The Field98a date type classes each declare a local Element variable in their init methods. Every element declaration for A, B and C assigns to it, but nothing ever reads it. This dead local triggers unused-variable warnings and clutters the generated-style code. Behaviour must stay identical.

In Field98aType27Class, the init code declares `Element element=null` and then writes `element=new Element(...)` inside each of the three `addElementDecl` calls for A, B and C. The variable is never read. The later restriction for qualifier "TERM" looks up B through `getElementDecl`, not through this local. So the assignment has no effect, and the only cost is the compiler or IDE warning. The same pattern appears in the sibling Type classes, sometimes named `el` or `dcomp`. Type37 also wraps the assignment in an extra pair of parentheses. I clean them all together so the family stays consistent.

The simplest fix is to drop the declaration and pass `new Element(...)` straight to `addElementDecl`. The only alternative would be to use the local for the restriction map. That would tie it to whichever element was declared last, which is fragile, so `getElementDecl("B")` stays. The element names, counts, classes and data model instance do not change. The restriction maps also stay as they are.

A test should confirm that A, B and C are still registered and that B's qualified restriction still resolves.